The date/time label on the main screen shows the time wrongly. The hour is in 24-hour form even though AM or PM follows it, so 2:05 in the afternoon reads "14:5 PM", and minutes lose their leading zero. It should read as a normal 12-hour time, like "2:05 PM".

The formatting code builds the hour from Calendar.HOUR_OF_DAY, which runs 0–23, and then appends AM or PM from Calendar.AM_PM. That gives "14:0 PM" at 14:00. The minute comes from a plain Integer.toString, so 9:05 comes out as "9:5". The existing comments already admit both faults. I keep the rest of the string the same: the weekday, month, day, year, AM/PM and time zone name in parentheses.

The fix is to take the hour from Calendar.HOUR. It returns 0 at noon and midnight, so I map 0 to 12. Then I pad the minute to two digits with String.format. I use Locale.US so the device locale cannot swap in other digit forms. A test should check that midnight renders as "12:00 AM", for example "Tuesday, September 3, 2024 12:00 AM (UTC)". It should also cover noon as 12 PM, an afternoon hour such as 14:05 as "2:05 PM", and a single-digit minute keeping its zero.